CallbackForwarder forwards results to an owner class whose name and helpers say nothing about their purpose. The owner type, its URI-matching check, its helper that adds a query parameter to a URI, and the field holding that parameter's name all have short, meaningless names. Anyone reading the ping logic has to open the owner class to learn what each call does. I want the owner class, those two helpers and that field to carry descriptive names, in CallbackForwarder and everywhere else they are used, so the URI-ping flow reads on its own. Behaviour must not change.

CallbackForwarder holds an owner of type qp5. In case 0 it walks the result as a list of URIs. It bumps the owner's counter N once, on the first URI that qp5.g4 accepts against the owner's R and S lists. Then, if the owner's I is set or the forwarder's flag is true, it pings each matching URI through the owner's pinger G, after qp5.j4 adds the query parameter named by the owner's Q with value "1". Unmatched URIs are pinged unchanged only when AdsFlags.PING_UNMATCHED_URIS is on. Another branch does the same matching and pinging against the owner's T and U lists. The logic is fine. The cost is that g4, j4 and Q hide the intent. Going by their use here, g4 is a match test over a URI and two lists, and j4 returns a URI with one extra query parameter.

I plan a plain rename: qp5 becomes UriPingTracker, g4 becomes matches, j4 becomes withQueryParameter, and Q becomes pingParameter. I could add wrappers or aliases beside the old names, but then both names stay in the code and the confusion remains. A rename keeps one name for each thing. Every call still takes the same arguments in the same order. The loop structure, the break after the first increment, the "1" value and the flag check all stay as they are. The other fields (R, S, T, U, N, I, G) keep their names for now. I only rename what I can name with confidence from how it is used.

The rename has to reach the owner class itself and every other caller of these members, which probably includes more than this file. I still need to search the project, including any reflective or string-based access, before I trust the compiler alone. Since behaviour must stay identical, a test should pin these points: the counter rises once per result even when several URIs match, matching URIs are pinged with the parameter set to "1", and unmatched URIs are pinged only when the flag is on.